Several fragments and dialog fragments reach their host activity through a one-letter accessor, `V()`, instead of the standard `getActivity()`. The name says nothing, so readers have to look it up to learn that it returns the host activity. Null checks, `instanceof` tests and `!!` assertions built on it are hard to review. Comments that mention it are just as opaque. Every such call site, including the Kotlin ones and their comments, should use the platform's own accessor. Runtime behaviour must stay exactly as it is now, so nobody has to wonder what the custom accessor does.

In this photo-selection fragment, the host activity is reached through `V()` in twenty-two places. `isGuideShown` returns true when `V()` is null, and otherwise reads the "NewbieGuide" preferences and the "key_photo_to_video_skip_guide" flag. `showSelectGuide` checks whether the activity is finishing or destroyed and reports "activity已销毁" if so. The guide's close handler stores the skip flag, and the decor view is passed to the controller only if a window exists. `setLoadState` and `refreshData` act only when the host is a `SelectPhotosActivity`. `V()` is also passed as the context for building `DayPhotoFragment`, loading the album, showing the "最多选择…项哦" toast, reporting "mAlbumExt = null", and the page-show event in `onResume`.

From how it is used, `V()` probably just returns the attached activity. Its results get `isFinishing()`, `isDestroyed()` and `getWindow()` called on them, and they are cast to activity subclasses. Still, the name is unclear, and that is the whole problem. Anyone reviewing a null guard or a `V()!!` in Kotlin has to check its definition before they can trust it. I want every call site to use `getActivity()`, because its contract on Fragment is well known: it returns null when the fragment is not attached.

I considered renaming `V()` to something descriptive, or adding a helper on the base classes. Both would still leave a project-specific accessor that readers must look up, and the calls sit in classes with different bases: `BasePhotoFragment`, `BaseFragment`, `RxDialogFragment`, and `PhotoDialogBase`. `getActivity()` already exists on all of them, so a mechanical one-for-one replacement is the smallest change. It also adds nothing new to maintain. Before relying on this, I still need to confirm that `V()` adds no behaviour of its own, such as caching or a fallback context. If it did, the swap would change behaviour, and that has to be decided deliberately.

The edge cases are all about null and detachment, and I keep the existing guards exactly as they are. In `isGuideShown` the null case still returns true. The finishing/destroyed check in `showSelectGuide` keeps its null test first. The `instanceof` checks in `setLoadState` and `refreshData` already yield false for null, so detached fragments still leave the title bar alone. Calls that hand the activity to a helper pass through whatever `getActivity()` returns, just as they passed `V()` before. I am not changing the order of any checks in this pass, because a pure rename should not mix in logic changes.

The same swap has to happen everywhere else `V()` appears. That includes the rating dialog's tracking and market calls, `BaseRxDialogFragment`'s error reporting, `PhotoListFragment4`'s casts, `!!` assertions and `setResult`/`finish`, and `NinePhotoDetailFragment`'s exit and background-colour guards. In Kotlin I write `getActivity()` explicitly so it matches the Java sites. The comments that say "V()!! throws when detached" must be updated too, otherwise they point at something that is no longer called. After that, a project-wide search should find no remaining callers, and only then can the accessor itself be considered for removal.

Tests should pin down the unchanged behaviour. `isGuideShown` must return true when the fragment is detached. `refreshData` must set "请选择照片" with nothing selected and "已选择N项" otherwise, but only inside `SelectPhotosActivity`. `setLoadState` must do nothing under any other host. Hitting the selection limit must still show the toast. For `PhotoListFragment4`, a test should check that tapping a photo sets `RESULT_OK` with the photo URI and finishes the activity.